The view-caching lookup helper in the tag screens (TagDetailFragment and TagFragment) has a name that reads awkwardly next to the other helpers and does not match how we want to talk about cached view lookup. Both fragments need the helper to have one shorter, consistent name, with every caller updated, so the two screens read the same and stay in sync.

TagDetailFragment and TagFragment each define their own public findCachedViewById(int), which lazily creates a HashMap viewCache and looks a view up once per id. In TagDetailFragment, initView calls it twice for ViewIds.titleView and twice for ViewIds.rvTags. In TagFragment, initView calls it for ViewIds.titleView. Nothing about the behaviour is wrong. The need is only naming: I want the helper called findCachedView in both fragments, with the behaviour unchanged.

I am renaming in place rather than pulling the helper up into HomeFragment, even though the duplicate bodies hint at that. Moving it would change where the cache lives, and that is a different change. Because the method is public, I need to check for callers outside these two classes, such as adapters or other fragments, and update any I find. I also need to check whether HomeFragment declares a method with the old name that these were overriding, since renaming would silently end the override. No new test is needed beyond confirming that both screens still build and render their title and tag list.